In the recording/effect dialog, the mix and AGC checkboxes don't save their state when clicked. The volume controls also don't follow volume changes made elsewhere. A reconnect should reload the layout for the connected device, preferring BLE. Tests should cover the mix setting and the volume sync.

Right now EffectDialog only attaches listeners to its seek bars and the output-model radio group, so toggling mixCb or agcCb never reaches effectChangeListener and nothing is written to preferences. The volumeController field is declared without a value, so the dialog probably can't follow VolumeController updates unless something assigns it later. I'll initialise the field from VolumeController.getInstance() and give both checkboxes effectChangeListener. On a connect event, eventRecorderType will call updateDeviceLayout so the layout follows the connected device, BLE first, rather than the type carried in the event.

In RecordingTest, after the existing BLE music slider check, I'll click mix_cb and assert that "MIX" is saved as "0". The comment will note that a checked box is stored that way. In the dialog test, I'll call VolumeController.getInstance().setVolume(40), run the loop 300ms, and assert that music_value_sb in the open dialog shows 40.